The video settings panel only shows the vertical and horizontal mirror rows when the media type equals a bare `1`. Nobody reading the check can tell what that literal means, and it can drift from the player's own definition of "video". The check should use the player's named video media type instead, so it reads clearly and stays in step with the player. Behaviour should not change.

In VideoSettingView, the mirror rows are gated on the SDK being at least JELLY_BEAN, `videoControl.useSurfaceView()` being false, and `mediaPlayer.getMediaType() == 1`. That `1` is presumably the video media type. I want to compare against the named value from the player's MediaPlayer class, `MediaPlayer.MEDIA_TYPE_VIDEO`, which means importing `com.peldavo.nplayer.media.MediaPlayer`. This is only a readability fix if that constant's value really is 1, so I still need to confirm it before relying on it.

The decoder check just below, `decoderType != 2 && decoderType != 3`, uses the same kind of bare numbers. I'm leaving it alone for now because I'm not sure matching named decoder constants exist, and I want this change to stay minimal. I should also check that importing MediaPlayer doesn't clash with any other class of that name used in this file. A test only needs to confirm that the mirror rows still appear for video media with decoder types other than 2 and 3 and stay hidden for other media types.